Two tests in CourseContentJobsTest each repeat the same six-line walk to reach the Kinematics topics screen: launch the main screen, open My Courses, pick Mechanics, then pick Kinematics. Any change to that route has to be made twice, and the duplication hides what each test actually checks. I want that shared route written once, so each test reads as what it verifies about the topics screen. No test should change in behaviour or assertions.

Right now boughtCourseSubjectTopicsConceptsAndAVideoPlays and aTopicWithOneConceptOpensThatConceptsClasses both launch MainActivity, tap nav_my_courses, tap the "Mechanics" row, follow to MyCourseActivity, tap "Kinematics", and follow to PaidCourseTopicActivity. Only after that do they differ. The first checks that "Motion in a line" and "Projectiles" are listed and goes on into Projectiles. The second taps "Motion in a line" and expects PaidCourseRecordActivity to get conceptid "138". The setup is identical, so I'll move it into a private helper in the test class, kinematicsTopics(), that returns the followed PaidCourseTopicActivity. It gets a short doc comment saying which screen it reaches.

I'd rather use a plain method that returns the activity than a @Before or a field. The other tests in the class probably start from different screens, and a per-test setup would make them all pay for this walk. A returned value also keeps the data flow clear in each test. The helper must finish on the follow call and return its result, so the tests keep working with the same activity instance as before. Nothing else has to change. The existing assertions stay exactly as they are and keep pinning the behaviour: the topic list contents and the conceptid extra. The tests should pass unchanged after the move.